When the Wi-Fi monitor sees the device join an open Wi-Fi network (rated insecure, and protected by default), it brings the VPN up through the older state-machine path. That path fetches profiles on its own and starts a separate OpenVPN engine, so the main screen never learns about the session: its switch stays off and its status text is wrong, and the screen's controls don't act on that tunnel. An automatic connect on a protected network should bring up the same VPN the main screen's switch drives, and the screen should show it as connected. Secure WPA2 networks should still start nothing by default.

Today NetworkChangeHandler posts a NetworkEvent. It then reads the current SSID and passes the network type to the VPN state machine through processNetworkChange. The state machine decides on its own whether to connect. With no profile it fetches the account's profiles and starts com.core.androidclient.openvpn.core.OpenVPNService. BackgroundJobsTest pins exactly that in monitorStartsTheVpnOnInsecureWifi. The trouble is that this engine is not the one ConnectionActivity watches. The screen follows the VPN behind its own controller, so a session the monitor starts never reaches the switch or the status text. The user ends up with two VPN stacks that don't know about each other.

I could keep the state machine and push its state into the screen, but that still leaves two engines and two ideas of "connected". Instead, the handler should ask the app's VPN component for its ServerListener and check isProtected for the network type. If the type is protected, it submits a CONNECT Request to the same controller the main switch uses. The originator is Originator.Service with the NETWORK service type, so the request is marked as not coming from the user. getNetworkType then returns the listener's State values, with WIFI_UNKNOWN as the fallback. The state machine is no longer called from here, and the test should show it stays IDLE.

The screen's event handler currently acts through handleReconnect and handleNetworkDrop. In ConnectionActivity I'll add a call to updateUi for any transition whose originator is a Service. That covers both a network-triggered connect and a service reconnect. Without it the tunnel would come up while the switch stayed unchecked. Some cases need care. A secure Wi-Fi must not be protected by default, so nothing should start. The listener may be null before the VPN component is ready, and then the handler should do nothing. A Wi-Fi the detector can't rate falls to WIFI_UNKNOWN, and isProtected decides that case.

The test now needs the main screen, the subscription setup and the VPN accessors, so it moves from BackgroundJobsTest into ConnectionActivityTest. The old test and the imports only it used come out of BackgroundJobsTest. In ConnectionActivityTest, the helper that drains started services already routes each intent to the right fake service. I'll have it also record every class name into a list, so the test can assert that the core OpenVPNService was never started.

For delivery I'll add a joinWifi helper. It sets the WifiManager's connection info and a single scan result with the given capabilities string. It then hands a CONNECTIVITY_ACTION intent to the registered runtime receivers that are NetworkStateReceiver instances and match the action. Android 8+ delivers this broadcast only to runtime receivers, which in this case is the monitor's.

The test opens the main screen and subscribes. It lets VpnService.prepare pass, starts WifiMonitorService, and marks the active network as a connected Wi-Fi. It first joins a WPA2 network and checks the VPN is still DISCONNECTED after idling. It then joins an open network and waits until the VPN is CONNECTED and the switch is checked. Finally it checks that the switch shows the connected status string, that the older engine never started, and that the state machine's VPN connection state is still IDLE.